Gsms, Tests, Ethms, Partitions, Definitions, Vivers and UserCidCodes each repeat the same code: an identifier field with getter and setter, and a load() that calls a DAO for that identifier. Each copy differs only in the DAO call. This duplication should be removed so the classes stay consistent and new per-identifier collections are easy to add.

Gsms extends DbObjects<Gsm>, keeps a private Identifier, exposes getIdentifier/setIdentifier, and overrides load() to return new GsmDAO().list(identifier). Tests, Ethms, Partitions, Definitions, Vivers and UserCidCodes are nearly identical. The only variation is the read call: Ethms uses listByIdent on the id, Vivers wraps the id in a list for VavIndexDAO, and UserCidCodes runs a raw select. I'll move the field, the accessors and load() into one generic base class. It takes the element type, the identifier and a Function<Identifier, ? extends Collection<T>> reader, and load() applies the reader to the current identifier.

I use a function instead of an abstract method so most subclasses shrink to a one-line constructor. The reader gets the identifier as an argument and does not capture it. That way setIdentifier, used when an identifier is cloned, still changes what later loads read. A test should check exactly that: load after setIdentifier uses the new owner. Identifiers gets the same treatment against a subscriber-based base class. There, setSubscriber still has to re-point identifiers that are already loaded. Callers of getIdentifier probably need no change, but that is worth checking.